Every Robolectric test class in the app's test suite repeats the same setup. Each declares the runner, a phone field, and the methods that open a fresh phone before each test and close it afterwards. Changing how a test phone is opened or closed means editing every file. I want that setup written in one place so the test classes hold only their tests.

Right now MsgWorkSendActivityTest, along with LoginTest, WelcomeActivityTest, the Gnt*, Stg* and Msg* tests, carries the same block. It has @RunWith(RobolectricTestRunner.class), a private Phone phone field, an @Before open() that calls Phone.open(), and an @After close() that calls phone.close(). The copies are identical. I'll move the block into one abstract base class in com.android.miaomiaojy and have each test extend it. JUnit inherits the class-level @RunWith and runs inherited @Before and @After methods, so behaviour per test stays the same. A JUnit rule would also work, but every class uses the phone the same way, so a base class is simpler.

The field has to become protected, because the subclasses read phone directly, for example in Users.login(phone, "teacher"). Classes in other packages need an import of AppTest. The imports for JUnit's After, Before and RunWith and for RobolectricTestRunner become unused and go. The phone.Phone import goes too, unless the class names Phone elsewhere. MsgWorkSendActivityTest keeps it because it still names Phone elsewhere. No new test is needed. The existing tests should still pass, each on a freshly opened phone.